The group chat list test checks that a renamed conversation shows its new subject by searching the whole chat list screen for the text. That is weaker than what the job promises. The text could be found somewhere other than the conversation's row, or in views that are not what the user actually sees, so the test could pass while the row still shows the old subject. The test should confirm that the conversation's own row, as currently laid out on screen, shows "Team lunch" after the user sets it and "Team dinner" after Bob renames it.

Right now, after the subject dialog is confirmed and after `room.changeSubject("Team dinner")`, the test calls `chat.idleUntil { chat.shows(list.requireView(), ...) }` and then asserts the same thing. `shows` looks through everything under the fragment's root view. The `ListView` with id `current_chats_list_id` only rebinds its children when the adapter's change is laid out. So a match anywhere in the tree is probably not proof that the visible row was updated. The text could sit in another view, or a stale or recycled child could linger. Either way the assertion does not pin down what the user sees in the list.

I want the check scoped to the conversation's row. The row is child 0 of `rows`, the same position the long presses already use. Reading `getChildAt(0)` straight away is not enough. The list only re-lays out its children when the main looper runs the pending layout. So I put a small local helper inside the test that idles the main looper for a short fixed duration with Robolectric's `shadowOf(Looper.getMainLooper()).idleFor` and then returns child 0. That brings in imports for `Looper`, `View`, `Shadows.shadowOf` and `java.time.Duration`. The helper returns a nullable `View`, because the row may not be laid out yet on an early poll.

For the first wait I guard the null with a safe call, so `idleUntil` keeps polling instead of throwing. Once the row has shown up I can use `!!` in the later assertions and in Bob's rename wait. I leave `room.subject` and the leave-conversation flow alone. The test should now fail if the list's row does not show the subject in both directions, the user's own change and the server-pushed one.